Setting avgLoss on FollowDailyIndexDto fails or misbehaves when the JVM's default locale uses a comma as the decimal separator. For example, on a German-configured server a value like 1.23456 should still round to 1.235. Rounding must work the same no matter how the server's locale is configured.

The setter for avgLoss rounds by formatting the value with String.format("%.3f", avgLoss) and then parsing the result back with Float.parseFloat. That format call uses the JVM's default locale. Under locales such as de_DE or fr_FR it produces "1,235" instead of "1.235". Float.parseFloat always expects a dot, so it throws a NumberFormatException and the setter fails outright. The behaviour depends on server configuration rather than on the input.

The smallest fix is to pass Locale.ROOT to String.format, so the formatted text always uses a dot and parseFloat accepts it. Switching to BigDecimal with setScale and HALF_UP would also work, but it changes the rounding path more than needed. Null still passes straight through.

A test should set the default locale to one with comma decimals, call setAvgLoss(1.23456f), expect 1.235f back, and restore the default locale afterwards.